In SessionManagerMembersInjector, the provider fields and constructor parameters are named `utils` and `client`. These names say nothing about what they supply. `utils` gives an AppSettings, and the target field on SessionManager is `config`. `client` is also easy to confuse with the `httpClient` field it fills. The names should make clear that each one is a provider and what it provides, so the injector is easier to read and review. Behaviour must stay exactly the same.

Right now the injector keeps two providers, `utils` for `com.zalbevo.cubigo.utils.AppSettings` and `client` for `OkHttpClient`. The constructor and the static `create` factory take them under the same names. In `injectMembers` it assigns `instance.config = utils.get()` and `instance.httpClient = client.get()`. The name `utils` is misleading. It reads like a helper bag, but it holds settings. Neither name shows that the value is a provider and not the object itself. I'll rename them to `settingsProvider` and `httpClientProvider`. That way each name says what is provided, and it stays separate from the SessionManager field it fills.

This is a pure rename across the fields, the constructor parameters, the `assert ... != null` checks, the `create` signature, and the two `get()` calls. Callers pass arguments by position, so parameter names don't affect the public API of `create` or the constructor. The class comment and the comment about re-injection replacing both fields stay as they are. I won't also rename `config` or `httpClient` on SessionManager. Those fields are assigned directly from this injector and probably used elsewhere, so renaming them would spread the change beyond this file. I should still search for any reflective or string-based references to the old field names. An existing injection test just needs to keep passing: after injection `config` and `httpClient` hold the provided instances, and a second injection replaces both.